The master-data test in AgentMasterDataTest checks the local-sale-editable flag with a one-off assertion right after the wait on taxes, prices, cycles and permissions. That check can fail intermittently if the flag arrives a little later than the other data. The test should wait for the flag like it waits for the rest, so it passes reliably.

The test currently calls StartSteps.await with a condition covering three taxes, five farmer items, five customer items, a non-empty payment cycle list and getMultimodeEnabled(). Then it asserts isLocalSaleEditable() once with assertTrue. If the session helper sets that flag slightly after the other values, the single assertion can fail even though the value would show up moments later. That is probably the cause of the instability. The permissions part of the await label also suggests the flag belongs with the other permission checks.

The simplest fix is to add isLocalSaleEditable() as another conjunct inside the existing await condition and to drop the standalone assertion. The org.junit.Assert.assertTrue static import is then unused and should go too. A second, separate await would also work, but putting the flag in the same condition keeps all the sync data under one readiness check with one label. The test should still fail if the flag never becomes true, which the await's timeout behaviour presumably handles. That behaviour is worth a quick look.